MainCanvas is built on a key-logging canvas subclass, not on the standard MIDP Canvas. Its input and drawing therefore go through renamed hooks such as logKeyDown, keyLogKeyUp and logPt, and never through keyPressed, keyReleased and paint. The tests have to reach the real key entry points through reflection on that logging class. The canvas should extend the plain lcdui Canvas and handle keys and painting through the normal callbacks. The logging layer is then no longer a dependency, and tests can call keyPressed and keyReleased directly.

Right now MainCanvas extends KeyLog and overrides logKeyDown, keyLogKeyUp and logPt, presumably because KeyLog owns keyPressed, keyReleased and paint and forwards to these hooks. keyRepeated already overrides the standard callback, but it forwards to logKeyDown, so repeats take the down path and pressedOnce fires again while a key is held. The game loop also relies on the paint hook. In touch mode it waits on pauseLock for up to 1000 ms until painted is set, and the comment says it is woken by logPt. If the paint entry changes, that wake-up has to come from the real paint.

I could keep KeyLog and only expose its methods. But the routing and painting logic already lives entirely in MainCanvas, so extending Canvas directly is simpler. That means dropping the KeyLog import, importing javax.microedition.lcdui.Canvas, and renaming the three hooks to keyPressed, keyReleased and paint. keyRepeated then calls keyPressed. The comment in the touch-mode wait gets updated to say paint. The method bodies stay as they are: gameActionKeys mapping, the touch-mode code 27 as right soft key, lastKeyTime, and the scene/ticker paint order. Making keyPressed and keyReleased public final is a widening from Canvas's protected, which Java allows, and it lets tests call them. paint stays protected final.

Any other caller of the old names needs updating. That includes the test helper Emu.press, ParkTest, and FrameworkTest, which currently reflects on KeyLog.class. Other callers still need a look. The test should pin down the routing without reflection. Key -1 sets heldKeys[2], and releasing it clears that slot and sets releasedOnce[2]. In game-action mode, UP sets heldKeys[2] and -22 sets heldKeys[13]. In touch mode, 53 sets heldSoft[0], and releasing 27 sets releasedOnce[13].